The data binding classes for our layouts let callers set the bound variables, such as the view model or the category tag, but give no way to read them back. Code that holds a binding has to keep its own reference to whatever it bound. Callers need to be able to get the currently bound value from the binding itself.

CategoryTagBinding declares abstract setCategoryTag and setViewModel, and a comment says they are set independently and either may be null. The values probably land in the protected mCategoryTag and mViewModel fields, since the new accessors will return those. Today nothing reads them back out. I will add concrete getCategoryTag and getViewModel methods on the abstract class. They return the fields directly and are marked @Nullable, because either may be unset. Putting them in the abstract base means each subclass does not have to implement them. I will also keep the return types matching the setter parameter types.

The same gap exists in many other bindings, for example VelraLixProductsBinding, StockBinding, CouponBinding2 and SettingsItemBinding. So I will add a matching getViewModel to each one with the same shape. Any other variable bindings still need a look. A test should check that before any setter runs, the getter returns null. After a setter runs, the getter should return the same instance, and each getter should be checked on its own for the independently set tag and view model.